In the favourites list, deleting a favourite can remove the wrong row, or crash, if another deletion finishes first or the list changes while a delete request is still in flight. The success handler acts on the row position captured when the delete was started, and that position can be stale by the time the response comes back. The list should always drop exactly the item that was deleted, and should leave the list alone if that item is no longer there.

Right now delCollCet captures `position` from bind time. When the server answers with code 0, it calls `items.get(position).setFavorite_flag(0)`, then `items.remove(position)`, then `notifyDataSetChanged()`. The comment claims the full rebind refreshes the positions later rows captured. That holds only for clicks made after the rebind. If the user taps delete on two rows before either response returns, both closures hold their old positions. The first removal shifts everything below it, so the second response removes the row after the intended one. If that stale index is now past the end, it throws an out-of-bounds exception.

The request is already keyed by `id`, so I'll make `id` final and, on success, search `items` for the entry whose `getId()` matches. I'll compare with `TextUtils.equals` so a null id doesn't crash. If no entry matches, because the list was reloaded or the item is already gone, I skip the update and the notify. Only the matched index is flagged and removed, and `notifyDataSetChanged` stays as the refresh. I'm not trying to fix the stale position at bind time: no matter how it's refreshed, a response arriving late can still disagree with it. The icon change on `ivSc` is left as it is. A test should fire two deletes and then deliver the responses in either order. Each must remove its own item. A response for an item that has already been removed must not change the list or throw.